DynamicRowLayout misbehaves when its parent imposes a minimum width, as fillMaxWidth does: the lead and trail slots inherit that minimum, which can exceed their one-third cap and break measurement. The lead slot should also sit at the top of the row rather than being vertically centered.

Right now the lead and trail measurables are measured with `constraints.copy(maxWidth = constraints.maxWidth / 3)`, so they keep whatever `minWidth` the incoming constraints carry. When the row is forced wide, that minimum can be larger than a third of `maxWidth`. The copy then describes a min above the max, which Compose constraints probably reject. Even if it did not, the slot would be stretched to the full row width instead of its own content size. I'll set `minWidth = 0` in both copies so each slot measures to its content, capped at one third. That is the smallest fix. Clamping the minimum to the cap would still force-stretch small content. Other constraint fields stay as they are.

Separately, the lead is placed with `y = paddingToCenterHorizontally(minRowHeight, placeable)`, which centers it against `minRowHeight`. The wanted layout top-aligns the lead, so its `y` becomes 0. The x calculation is unchanged. The trail placement still needs a look to decide whether it should follow. Tests should cover a fillMaxWidth parent with narrow lead and trail content, checking that measurement succeeds and their widths match their content. They should also check that the lead's top edge sits at 0 when the row is taller than the lead.